The view models build their lazily created LiveData and provider fields through the project's own `app.common.Intrinsics` helper instead of the Kotlin standard library's lazy. This applies to the attendance approval view model and several sibling view models. Keeping a home-grown helper for something the standard library already offers is an extra piece we have to maintain, and its behaviour may not match what Kotlin code expects. I want every such field to use the standard lazy. Each field should still hold one value, created on first access, and every provider should keep the type number it is given today.

In this view model's constructor, twelve fields are set from `Intrinsics.lazy`, which comes from `app.common`. Six of them wrap a `LiveDataFactory` constant: CORRECTION, ACTION, DETAILS, REQUEST, APPROVAL and AUTH. The other six wrap an `AttendanceTwoRequestLiveDataProvider` built with `this` and a type number. The comment above them spells out that numbering: correction 3, action 2, details 5, request 1, approval 4, auth 0. The same pattern appears in `AttendanceTwoViewModel`, `DesignViewModel`, `AttendanceViewModel`, `PlannedOtDetailViewModel`, `OvertimeStatusViewModel`, `NotificationTokenViewModel` and `PlannedOtViewModel`. The fields are already typed as `kotlin.Lazy`, so the project helper is only a factory in front of a standard interface.

I want to call `kotlin.LazyKt.lazy` directly. That keeps the `Lazy` contract and drops the dependency on the project class. I could instead change the body of `app.common.Intrinsics.lazy` so that it forwards to the standard one. That would leave every call site alone, but it would keep an indirection whose only job is to rename a library function. Switching the imports is mechanical and makes each call site state which lazy it uses.

One thing to check first is that every argument really is a `kotlin.jvm.functions.Function0`. That covers the `LiveDataFactory` constants, `AttendanceTwoRequestLiveDataProvider`, `AttendanceTwoApprovalLiveDataProvider`, `AttendanceBindingProvider`, `MultiSupplier` and `ViewModelLiveDataGetter`. The standard `lazy` accepts nothing else, and the project helper's parameter type may have been looser.

Semantics are the second thing. The standard single-argument `lazy` is synchronized, so it creates the value once and caches it. I still need to look at what the project helper did, because it may have been unsynchronized or may not have cached at all. Repeated reads of the same field must keep returning the same LiveData. This matters most in `PlannedOtViewModel`, where each value lazy reads its matching response lazy and relies on both resolving to one instance.

Some files may use `Intrinsics` for more than `lazy`. `NotificationTokenViewModel` probably uses it elsewhere, possibly for null checks, so there I add the standard `kotlin.jvm.internal.Intrinsics` import alongside `LazyKt` rather than just swapping one for the other. Any other remaining callers of the project helper need the same review before it can be retired.

A test should create each view model and read every lazy field twice. It should confirm the same instance comes back both times and that each provider still receives the type number it gets today.